Finishing a VIB installation that was started with no ESX hosts leaves the process stuck as running: finish reports success, but the process status still doesn't say that no installation is running. Finish should reliably end any installation whose hosts are all done, including an empty one.

Today finish() walks the installer's statuses and clears vibInstaller from inside the loop whenever a status is Failed or Finished. With an empty host list there are no statuses, so the loop never runs and vibInstaller is never cleared, yet the result stays SUCCESS. The loop has other flaws too. It compares status strings with ==, which is an identity check and may not match equal strings. It can clear the installer after one host finishes even while another is still running, and still return VIB_INSTALLATION_IS_STILL_IN_PROGRESS.

I'll compute a single stillRunning flag using equals() against the Failed and Finished names. I'll return still-in-progress if the flag is set, and otherwise clear vibInstaller. That treats an empty list as finished. I'll also make installVib and finish synchronized so they don't race over vibInstaller. The test should start an install with both host lists empty, call finish, and expect SUCCESS. It should then expect getProcessStatus to report VIB_INSTALLATION_IS_NOT_RUNNING.